When login fails, the game's login listener is never told. This happens when the SDK login errors, when the portal rejects verification, or when the portal reply can't be parsed (for example, code 0 but no username or token). A toast appears, but the game waits forever. The listener's failure callback should fire in every one of these cases.

Right now each failure path in SDKGanke only logs and shows a toast. These are the SDK login onError, the PortalVerifyLoginListener onFailure (portal refuses), and the ParsePortalVerifyRetHandler onFailure. The parser that builds username and token from the portal JSON catches its exception and just prints the stack trace. So a reply with code 0 but missing username or token never reaches the handler's onFailure at all. _loginListener.onFailure() is never called on any of these paths, so the game has no way to leave its loading state or retry.

My fix is to call h.onFailure() in the parser's catch block. I'll also call _loginListener.onFailure(), guarded by a null check since the listener may be unset, in the three failure callbacks. I'm putting the notification in each callback instead of one central spot because the toasts are already there and each path is separate. A test should point the portal at an endpoint that refuses the login, then at one that answers with only code 0. It should expect exactly one failure callback per attempt and no onSuccess.